The home screen's "换一批" (refresh) buttons misbehave in several ways. If the home screen opens without a cached index, as happens when the shell is restored without going through the splash, tapping refresh on the templates, products or courses section can crash instead of filling the cards. An index with more than four courses can also overflow the four course cards. Refreshed courses do not show the free badge or the updating marker the way the initial load does, and tapping a refreshed template or product opens the old detail screen. Refresh should behave like the initial load and stay robust.

The fragment fills four course cards from the index response and refreshes three sections (templets, products, courses) from `HotInformationRespone` callbacks. Each refresh handler writes its new list back into `indexResponse` through `setListTempletVo`, `setListProductVo` or `setListCourseVo`, and only then fills the cards. When the fragment comes up without a cached index, that field is probably null, so the write-back throws before any card is touched. That matches the report that refresh can crash after a restore without the splash.

I don't want to build a fresh index object here. The write-back only keeps a cache in sync. If there is no cache, skipping it loses nothing the UI needs, because the views are filled straight from the response's list. So I'll guard each of the three setters with a null check and leave the rest of each handler alone.

Next are the course loops. Both the initial index loop and the course refresh loop run `i` up to `courseVos.size()` and then index `courseLays[i]` and its sibling arrays, which hold exactly four views. A fifth course would go out of bounds on the array. Adding `i < courseLays.length` to both loop conditions limits the fill to the cards that exist and uses the first four courses. All the parallel arrays are four long, so one bound covers them.

The course refresh loop is also missing display logic. The index loop already has an `rupdatingIVs` array, but the refresh loop always writes `getCurrentPrice()` into the money text and never touches the free, currency or updating icons. I'll bring it in line. If the price is non-null and its `intValue()` is 0, the loop shows `freeIVs[i]` and hides `dosIVs[i]` and the money text. Otherwise it shows the currency icon and the money text with the price. `rupdatingIVs[i]` is shown when `getCourseState()` is 1. The null check on price matters because `getCurrentPrice()` returns a boxed number. Setting visibility both ways is also needed, because a card may have shown a free course in the previous batch and is now reused. A null price falls through to the paid branch and shows "null". That is the existing behaviour, and I'm leaving it. `getCourseState()` is compared with `==` against 1, so I should check that it returns a primitive and not an Integer that could be null.

The templet and product click handlers in the refresh paths still start `ContentDetailActivity`. They should open `ContentDetail1Activity`, which is presumably what the rest of the home screen now uses. The bundle keys and the flag stay as they are.

For tests, I want to pin down these cases:
- Refreshing templets and products opens `ContentDetail1Activity` with type "templet" or "product".
- After a course refresh, a priced course shows its price with the free badge hidden, and a zero-priced course in the third card shows the badge with the price text gone.
- With `Contants.indexResponse` nulled, all three refreshes still fill their first card. The test must restore the cached value afterwards.
- An index with five courses fills exactly the four cards without throwing.